In the controller, the methods that sync a Facebook or Twitter login to the server are hard to read. Each builds the outgoing user record in a local variable named `User`, capitalised like a type. In the Twitter method this sits right next to Twitter's own `User` type, which the same method uses for its `twitterUser` parameter. The access token parameter is called just `at`. I want these names to follow normal Java conventions and say what they hold, so the two methods are easier to maintain. What gets sent to the server and what gets stored in preferences must not change.

Both updateFacebookUser and updateTwitterUser build a ValvobexUser. They always fill in appId, userId and the social id. The name, city and photo fields, plus gender for Facebook, are copied in only when isOverrideDetails is true or the stored user is anonymous. The record is then passed to pw.setUserData. In both methods the local holding this record is named `User`. In updateTwitterUser that is worse than a style problem, because the parameter list also uses the Twitter `User` type for twitterUser. The compiler tells the two apart by context: in expression position the simple name means the variable, and in type position it means the type. A reader has to do that same sorting by hand. The AccessToken parameter is named `at`, which says nothing and is easy to misread as the English word.

The fix is a plain rename. The local becomes `user` in both methods, so the two stay consistent, and the parameter becomes `accessToken`. I thought about renaming the Twitter type instead, using a fully qualified name or an import alias. Java has no import aliases, though, and a qualified name would only add noise to the signature. The real oddity is the capitalised local, so that is what should change. I'm also keeping ValvobexUser as the type and not adding a new name for the record, because nothing calls for it.

The one spot that needs care is the anonymous listener inside updateTwitterUser. Its success callback reads at.getUserId() to store twitterId in ValvobexPreferences.instance.user, so that reference has to become accessToken as well. Because the parameter stays final, the callback can still capture it. The pw.setUserData call at the end of each method has to pass the renamed local. A missed occurrence of `User` in expression position would probably not compile on its own as a type name, so the compiler should catch any leftover. Parameter names are not part of the method signature, so callers of updateTwitterUser need no change. It's still worth checking whether anything depends on the parameter name through reflection or documentation.

Behaviour should be exactly the same, so any test should pin down the current contract and not something new. For each method it should cover three cases: a named user with isOverrideDetails false gets only appId, userId and the social id; an anonymous user gets the full details; and isOverrideDetails true gets the full details whatever the anonymity. For Twitter, the test should also check that twitterId in both the outgoing record and the preferences equals the access token's user id, and that lastName is sent empty when details are copied.